When a like or unlike on the music album page fails, only the icon returns to its earlier state. The like flag and the like count stay changed, so the page shows the wrong number and the next tap acts on the wrong state. A failed tap should fully restore the previous state.

In the callback's onError, the code only resets binding.ivLike. For type 1 it uses like_white, and otherwise it uses dianzan_icon. The tap handler probably updates albumInfoEntity's isThumb and thumbNum, and the tvLikeNum text, before the request returns. That is why a failure leaves the entity saying "liked" (or "unliked") with an off-by-one count while the icon says the opposite. Later taps then probably read the stale isThumb and send the wrong type.

I will undo the change symmetrically. I parse thumbNum with StringUtils.parseInt, then branch on type. A failed like sets isThumb to "0" and decrements the count. A failed unlike sets it to "1" and increments. I write the number back to the entity and to tvLikeNum through formatNum2W. Keeping copies of the pre-tap values would also work, but it adds state that every tap path has to keep in sync. Plain arithmetic is simpler, though it assumes the tap moved the count by exactly one, which I should confirm in the tap handler. I also need to check what parseInt returns for a blank count, because a decrement there could go negative. A test should force onError for each type and check the icon, the isThumb flag, thumbNum, the displayed text, and the direction of the next tap.